The discovery data provider's two fetch methods call their first argument a "last update date time", but callers actually pass the address of the discovery feed, and that value goes straight into the request. The misleading name, and the comment saying a timestamp is logged, make the code hard to read and invite wrong use. The parameter and the comment should say that this is the request URL. Behaviour must not change.

Both getDiscoveyData and refreshDiscoveyData take a string named lastUpdateDateTime and hand it unchanged as the first argument to getDiscoveryData on the service from getTeServceRetrofit. One difference between the two methods is that refreshDiscoveyData adds a "page" entry to the default parameter map. getDiscoveyData also logs the string under "devtag", and its comment calls that value a timestamp. Since the value is used as the target of the call, it is probably the endpoint URL and not a date. I still need to check how the service interface declares that first parameter to be sure. The mismatch is purely in naming, so I'll rename the parameter to url in both methods and update the log comment.

Java callers don't depend on parameter names, so no call sites have to change. It's still worth looking at them, and at the service interface, in case they carry the same misleading name; those are separate files. I won't change the log call, the parameter map, or the Rx scheduler chain, because this is only a clarity fix. A test should confirm behaviour is identical. The string given to either method must reach getDiscoveryData exactly as passed. getDiscoveyData must send only the default parameters. refreshDiscoveyData must send the defaults plus "page" with the supplied value.